Coroutine launches across the onboarding and legal-acceptance screens go straight through the generic `BuildersKt.launch$default` helper. Every fragment and action therefore depends on that builder directly, and the launch path has no single, clearly named entry point. I want these lifecycle-scoped launches to go through one shared launcher, so the code reads clearly and future changes to how launches behave happen in one place. The scopes, arguments and observable behaviour should stay exactly as they are now.

Right now this fragment starts several collectors with `BuildersKt.launch$default`. Each one gets its scope from `LifecycleKt.getCoroutineScope(...getLifecycle())`. In the name-onboarding fragment, those lifecycles belong to the view lifecycle owner (`repositoryForValue`, `repositoryForFlow`, `repositoryForFocus`), and the collectors include a `SuspendAction6` and a `CoroutineStateMachine`. The focus launch happens only when `vt6.g` finds the current state equal to `EmptyNameState.INSTANCE`. Elsewhere, `LegalsAcceptAction` launches its kind-2 submit in `inviteAuthorizeFragment`'s lifecycle scope the same way. The need is structural: I want one named launcher that these call sites share, not a direct dependency on the builder class at each site.

I'm replacing each `BuildersKt.launch$default` call with `CoroutineLauncher.launch$default` and keeping the argument lists identical. That means the same scope, the same null context and start arguments, and the same block. Wrapping the calls in per-fragment helpers would be the other option, but it would scatter the indirection again. `CoroutineLauncher` should accept exactly the same parameters and delegate to the existing builder, and I still need to check that it does. Other call sites probably need the same swap, so I'll search the project for any remaining direct uses. A test should confirm that the collectors still start, that they stop when the view is destroyed, and that the focus launch still runs only in the empty-name state.